Photos shared to the Community upload, but the database record often has the wrong or empty instance-id token, because the token only arrives after the record has been built. A failed upload, download-URL request or record write also leaves the notification stuck at its last progress, with no sign of the error. The service's work also outlives onHandleIntent, even though the service stops itself once that returns. I want the record to always carry the device's current token, any failure to show the error text in the notification, and the service to stay alive until the work is done.

Today onHandleIntent checks that the exported file exists, starts storageReference.putFile, and attaches listeners. Progress updates the notification. When the upload succeeds, a download-URL request runs. Its success callback fills shared_photos_value with member info, device OS and version fields, and then writes the record. In the middle of that block it calls FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener that assigns the token field. Nothing waits for that listener. The record is probably built from whatever token holds at that moment, which is null on the first upload and possibly stale later. That is the wrong-token bug.

The second problem is lifetime. onHandleIntent returns as soon as the listeners are attached. An IntentService stops itself when onHandleIntent returns, so the whole chain of upload, URL and record write runs after the service is already finishing. Failures also have no useful outcome. The record write's onFailure only logs "Failed", and the upload and URL tasks have no failure listeners at all. The notification keeps its last progress forever, and Crashlytics never sees the exception.

For the token, I could move the record write into the getInstanceId completion listener. That would nest the callbacks one level deeper, and I would still need to handle a failed token fetch. The simpler fix comes from where the code already runs: onHandleIntent is on the service's worker thread, where blocking is allowed. So I fetch the token up front with Tasks.await, inside the exportFile.exists() branch and before putFile. If the fetch throws, I log a warning as before and carry on, so the upload still happens and the token simply stays unset. Then I remove the async fetch from the download-URL callback. The InstanceIdResult import goes, and Tasks is added.

For lifetime, I make onHandleIntent wait at its end on a CountDownLatch with a count of one. I count it down in the record write's onSuccess, after the "Done" broadcast and the uploaded_to_Community notification. I also count it down in one shared OnFailureListener. That listener logs to Crashlytics, replaces the progress with the error string, removes the progress bar through setProgress(0, 0, false), and re-notifies. I attach it to the upload task and to the download-URL task, and call it from the record write's existing onFailure. Every path then ends by releasing the latch.

There are edge cases to handle. The missing-file branch returns before the latch exists, so it cannot hang. Only one of success or failure fires per step, and a failure earlier in the chain stops later steps. That means a count of one is enough, and extra countDown calls would be harmless anyway. If the await is interrupted, I log it to Crashlytics and return. The callbacks run on the main thread while the worker blocks, so this cannot deadlock unless onHandleIntent is itself called on the main thread.

That last point changes the Community test. It calls onHandleIntent directly on the test thread and then polls for the notification text. With the new wait, the test should run onHandleIntent on its own thread and wait for that thread to finish. It can then assert the uploaded_to_Community text immediately, which pins down that onHandleIntent does not return before the record is written. The test should also assert that the record's Token equals the current instance id token. That confirms the token is fetched before the record is built, which probably relies on the record putting a "Token" key from token elsewhere in that callback.